The Facebook analytics calls in the presenters each pass the currency as a hard-coded "KZT" string literal. These include product view, add-to-cart, initiate checkout and order confirmation. The currency code should come from one shared place so that every event stays consistent and is easy to change.

This presenter reports two Facebook events with the literal "KZT" as the last argument to the FBEventer call: a product event built from unit price, discount price and sale flag, and logAddToCartEvent in the store onSuccess callback. The checkout presenter does the same in logInitiateCheckoutEvent, and so does the delivery presenter in its order-confirmation report. Each copy of the string can drift or be mistyped on its own. I want one constant in the domain layer, Domain.CURRENCY_KZT, that every call site references. I prefer this to a constant inside FBEventer because currency is a domain concept rather than an analytics detail, and the presenters already import from the domain package.

The value has to remain exactly "KZT" so the reported events do not change. Only the source of the string changes, not the arguments or their order. The new Domain class probably needs to be created. I should also search for any remaining "KZT" literals elsewhere, including formatting code. A test only needs to check that the constant equals "KZT".